Choosing an audio option such as "仅内录" on the Record tab's audio sheet does not change what the recorder uses. The choice is saved under its own capture-mode preference, while recording reads the audio source preference, so the user's pick is silently ignored. The tab's choice should land in the same stored audio source the recorder reads. The quality option's fields should also say what they hold: a mode id, a display name, a VIP flag and the preset values.

Right now `RecordSettings` keeps two separate integers. The audio source is stored under `KEY_AUDIO_SOURCE` (0 none, 1 microphone, 2 internal, 3 both). `getRecordMode`/`setRecordMode` read and write a separate `KEY_RECORD_MODE`, defaulting to 0. The record tab's audio sheet calls its selection the record mode, so it writes to that separate key, and the recorder, which reads the audio source, never sees it. I could find every caller and switch it to `setAudioSource`. Instead I make `getRecordMode`/`setRecordMode` delegate to `getAudioSource`/`setAudioSource`, so both names mean the same stored value and existing callers keep working. With that, `KEY_RECORD_MODE` no longer has a use and goes away. Any value a user already saved under that key will simply be ignored. The default when nothing is stored now comes from `getAudioSource`, and I still need to check what that is.

`QualityOption` has a similar naming problem. Its fields are `height`, `title`, `autoSelect` and `preset`, but the sheet builder passes mode ids 1 to 5 (compared against `currentMode`), a display name, a flag that is true only for the 1080 row, and the preset. I rename the fields to `mMode`, `mName`, `mVip` and `mValues` so the selection logic and the VIP gate read the right meaning. Any code that still uses the old field names probably needs updating. The sheet builder also has to import `RecordSettings` in place of `RecordConfigDao`.

A test should drive the tab's sheets and check the stored results. Picking "仅内录" should make `getAudioSource()` return 2. Picking "标清模式" should give a config with modeFlag 3, resolution 480 and bitrate 2,000,000. Picking "超清模式" without VIP should show the VIP prompt, keep the active config at 720 and leave 1080 pending.